On the temperature/humidity screen, tapping a day's column in the bottom humidity or temperature chart should draw that day's hourly values. Today it crashes when one of the day's records has no reading, such as a battery report. One bad record should not take down the whole screen. The hours that do have readings should still be drawn, and the time labels should stay intact. Separately, the paging of record downloads should advance the offset counter that this request actually uses.

When a column is selected, the code walks datah and builds one PointValue per record from Float.parseFloat on getHumidity() or getTemperatureor(). It also adds an AxisValue labelled with getHH() and getMm(). A record with no humidity or temperature, probably a battery report, leaves that string empty or null. The parse then throws and the hour chart is never drawn. I want to wrap only the PointValue creation in a try/catch that skips the point. The AxisValue line stays outside the try, so every record still gets its time label. Because PointValue keeps i as its x position, a missing reading becomes a gap and the other points don't shift. I considered using 0 for bad values, but that would draw a false reading on the chart. Filtering datah beforehand would break the link between index and label. If every record lacks a reading, the value list is simply empty, and I should check that the chart code after the loop accepts an empty line.

In the paging callback, the offset increments MAX_LIMIT, and the comment refers to the same name. This request's offset is probably ONE_MAX_LIMIT, so the next page would otherwise request the wrong range. I'll rename the variable in both branches and in the comment. Before doing that, I need to confirm that ONE_MAX_LIMIT is the field the request URL reads, and that MAX_LIMIT belongs to another path.

The test should select column 0, today's column, on both hum_bottom and tem_bottom through the touch listener, using data that includes a record with no reading. It should pin down that this selection draws the hours without throwing.